Tests and the cache helper still reach the app's cache and user-file stores through `CacheManager.Factory.getInstance()` from `app.cache.store`. The stores should instead be reached through the app's environment holder, so that seeding and clearing in tests touch the same stores the running app uses. This matters because tests seed cached answers before a start and clear them afterwards. If they write to a different store, the seeded data is never read and stale data carries over between tests sharing one JVM.

Right now this test's tearDown clears `CacheManager.Factory.getInstance().cacheStore()`, and the test body saves an empty `PropertiesContainer` under the `UserPropertiesMethod` cache key with a 60-second TTL into that same store. The `cache.CacheStore` class also builds its `stores()` list from `manager.cacheStore()` and `manager.getUserFileStorage()`. Several other tests and `RouteHost.stop` do the same, and `NetworkFromStartTest` signs out through `app.auth2.SessionStorageKt.clear(CacheManager...)`. I am moving all of these to `AppEnvironment.AppEnvironmentHolder.getImageLoader()`. The string store (`getStringStore()`) replaces `cacheStore()`, the byte store (`getByteStore()`) replaces `getUserFileStorage()`, and `clearAll` replaces the sign-out clear. After that, no caller needs the `CacheManager` import.

I am not keeping a thin `CacheManager` shim. A shim would still risk handing out a separate instance from the one the app reads, which is the whole point of the change. Going through the holder ties every caller to the same stores, though the name `getImageLoader` is odd for an object that owns string and byte stores. I use the fully qualified name even where `AppEnvironment` is already imported, to match the other callers. `save` keeps its arguments: primary key, `Directory` partition, bytes, `TTL.Value`, continuation.

One thing still needs a look: `clearAll` should cover what the old sign-out clear covered. The remaining files that are not shown also need checking. This test should pin down that a value saved under the request's `CacheKey` is picked up by `TrackedAppFeedbackUserPropertiesRepository`, and that tearDown leaves the string store empty for later tests.